The auth panel in the desktop request editor no longer builds against the current domain and presentation models. Several auth types and their fields have been renamed: the API key location, the OAuth2 client authentication mode, the OAuth2 token status, the redirect URI, PKCE, the fetching flag and the token expiry in milliseconds. The panel still refers to the old names. Please bring it in line so the app compiles again. The API key, OAuth2 field, token status and button behaviour users see today must stay exactly the same.

The auth panel reads and writes the shared models directly. The API key section binds its name field to authConfig.name. Its two buttons set placement to ApiKeyPlacement.Header or ApiKeyPlacement.Query. The OAuth2 section uses config.callbackUrl, config.clientAuth with the OAuth2ClientAuth entries, and config.sendCredentials. It also reads an OAuth2State whose loading flag and token.expiresAt drive the status text, its colour, and the cancel and clear buttons. All of those names have changed in the model. It is now ApiKeyLocation with a location field and key instead of name. It is OAuth2ClientAuthentication and clientAuthentication, redirectUri, usePkce, and OAuth2Status with isFetching and expiresAtMillis. So this file fails to compile.

I could rename every local reference to the new type names, or I could import the new types under aliases that keep the old local names. I will alias the three types: ApiKeyLocation as ApiKeyPlacement, OAuth2ClientAuthentication as OAuth2ClientAuth, and OAuth2Status as OAuth2State. That keeps the `when` over OAuth2ClientAuth entries and the other type uses in this file untouched. The editor next door does the same thing for RequestProtocol as Protocol. Property names cannot be aliased, so every field access and every copy(...) argument moves to the new names. I will also read the two enums to confirm that BasicHeader, Body, Header and Query still exist under those names. The exhaustive when and the button handlers depend on that.

The checkbox deserves a careful look. It was bound to sendCredentials and now binds to usePkce, which the model appears to use for the same flag. Its visible label still comes from strings.sendCredentials. I am not touching strings here, but the label text should probably be checked against what the flag now means. The callback URL field keeps its "Callback URL" label while it writes redirectUri, which reads as the same concept.

The token status logic has to keep its ordering and bounds exactly. Fetching wins first. Then a missing token shows noToken. Then a null expiresAtMillis shows tokenNoExpiry, which still counts as valid for colouring through the Long.MAX_VALUE fallback. Then expiresAtMillis <= now shows tokenExpired, and anything later shows the formatted valid-until time. The `!!` on expiresAtMillis stays behind the null check above it. The clear button still dereferences status with `!!` when a token is present. That holds only because the token is read from status. I am keeping it as it is and will only switch the flag to isFetching.

Other call sites probably need the same renames. That includes whatever view model exposes the OAuth2 status and whatever builds the outgoing request from the API key location and the PKCE flag. Those need a look, but they are outside this file. The imports of AuthConfig and OAuth2GrantType stay as they are, and the AuthorizationCode checks that gate the redirect URI field and the checkbox do not change.

A test should check that the Header and Query buttons emit an AuthConfig with the matching location. It should check that editing the key name updates key, and that toggling the checkbox flips usePkce. For the status line it should cover each branch: fetching, no token, no expiry, expiry equal to now (expired, since the comparison is <=), and a future expiry. It should also confirm that the cancel button appears only while isFetching is true and that clear is disabled during a fetch.